The dashboard activity works, but it is hard to maintain. The storage-permission request code 112 is repeated as a bare number in three requests and in the result handler. An asset-pack status is compared against a raw 7. Several spots compute values nobody reads, build objects that are thrown away, or use redundant null assertions and casts, and these clutter the code and the compiler warnings. I want this noise cleaned up so the intent is readable and the matching request codes can't drift apart. Runtime behaviour must stay the same.

The activity asks for WRITE_EXTERNAL_STORAGE in three places. Each passes the literal 112, and onRequestPermissionsResult checks requestCode == 112 before calling storagePermissionFlow. Nothing ties these four numbers together, so if someone edits one of them the grant silently stops reaching the flow. I'll give the value a single named constant, REQUEST_WRITE_STORAGE, and use it at all four sites. It has to keep the value 112. I still need to check where it belongs, probably a companion object, and whether anything outside this file relies on 112. The existing comment says the code must match the request, and that stays true.

In the asset-pack listener, the check status() == 7 is opaque, and the comment next to it only says "status code 7". The Play asset delivery library already names that value AssetPackStatus.WAITING_FOR_WIFI. Using the library constant documents what the branch means without changing what it compares. I'll reword the comment to match and make sure the AssetPackStatus import is present.

Several statements do nothing useful. getValue1(this, "finalpath") is called three times and the result is dropped or stored in an unused path variable. QuranValidateSources() is constructed just before a static-style call to getDownloadedTafaseer. The locals nowTime, seconds and listTrnslationsDecoded are dead. I'll remove them, inlining currentTime where nowTime was only an alias. The risk is side effects. getValue1 is probably just a preference read, but I should confirm it writes nothing. I also need to check that the QuranValidateSources constructor has no init block doing work that getDownloadedTafaseer relies on. If it does, the instantiation has to stay.

Then there are the redundant Kotlin forms. drawerLayout!! in closeDrawer and openDrawer only makes sense if the property is nullable. Dropping the assertion assumes it is declared non-null, probably lateinit, which the compiler will confirm. Inside the ResolvableApiException branch, the explicit cast into a new val is redundant because `e is ResolvableApiException` already smart-casts e. I'll call startResolutionForResult(this, 999) on e directly.

The `)!!` after getValueBoolean1 in the third download path needs the most care. The comment above it says the assertion throws on null and the surrounding catch absorbs it. One of the other two call sites already uses getValueBoolean1 directly as an if condition, so its return type is probably a non-null Boolean and the assertion is a no-op. If it were nullable, removing it would fail to compile rather than change behaviour, so the compiler settles it. The comment describing a null path that can't happen goes with it.

None of this should change what users see. A test should pin down a few things. A permission result carrying the new constant still triggers storagePermissionFlow, and any other code does not. The constant equals 112, so pending requests from an older install still match. The WAITING_FOR_WIFI branch still calls registerListener for a pack in that state. The remaining-time formatter still prints only hours and minutes. The three download entry points still choose between opening the reader and fetching, based only on the "downloaded" preference.